The widget settings screen and the widget tab list are hard to follow. Null checks, string comparisons, the grid orientation, the item spacing and the fragment's view all go through short, unclear names such as `q5.e_2.a`, `B1`, `g` and `O`. A reader cannot tell what each call does without tracing it. I want this code to use the standard, self-describing Kotlin runtime checks and the normal RecyclerView and Fragment methods, so it reads plainly and can be maintained. Behaviour must not change: the same errors on missing state, the same size-box visibility rules, the same grid setup.

The handler has two branches. One builds the skin grid on the settings activity and decides whether the size-type box is visible. The other builds the two-column widget list in `WidgetTabFragment`. Both work, but every helper call has an unclear name. Usage shows what each one does. `q5.e_2.j("widgetItem")` is always followed by `throw null` when `activity.widgetItem` is null, so it reports an uninitialized property. `q5.e_2.a` compares `widgetItem.name` against "本年倒数方形" and "单个事项方形", and `themeName` against "red_calendar", so it is a null-tolerant equality test. `q5.e_2.b(templateName)` guards the adapter's selected name. `q5.e_2.c` checks a value together with a label describing where it came from. On the layout manager, `B1(1)` sets the grid to vertical orientation. `RecyclerView.g` attaches `SpacingDecoration`. `fragment.O` is probably the fragment's root view.

I intend to swap each of these for the named equivalent and keep the arguments exactly as they are. The Kotlin runtime's `Intrinsics` class gives `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. `LinearLayoutManager` gives `setOrientation`, `RecyclerView` gives `addItemDecoration`, and `Fragment` gives `getView()`. I could wrap the opaque calls in local helper methods with descriptive names instead, but that adds a layer of indirection and keeps the unclear classes as dependencies. Calling the standard APIs directly is clearer. It also matches how the sibling classes in this package are being converted. `SkinSelectionHandler` and `SkinAdapter` get the same `Intrinsics` substitutions, and `SkinSelectionHandler` switches to `notifyDataSetChanged()`. The only structural edit this file needs is an import of `kotlin.jvm.internal.Intrinsics`.

Several behaviours have to hold exactly. `throw null` after the uninitialized-property call must stay, because the compiler needs it to see that the branch ends, even though the call itself always throws. The labelled `sizeTypeSection` block must keep its control flow unchanged. The box is hidden when the name is neither of the two square widgets. It is also hidden when the widget is the single-event square and the theme is red_calendar. In every other case it is shown. `areEqual` handles a null `name` or `themeName` by returning false, so a null name still ends up hiding the box. `checkNotNull(templateName)` must still throw before `SkinAdapter` is constructed, since the adapter compares against that name.

In the fragment branch, `getView()` can return null just like the field could. The existing conditional casts stay as they are, so a null view ends up in the `setLayoutManager` or `setAdapter` call exactly as it does today. The label string "requireActivity().applicationContext" also stays, so any failure message reads the same.

Outside this file, the same substitutions are probably needed wherever these helpers are still called. That includes the two skin classes, and it likely includes `GroupListAdapter` and the coroutine classes in the day-list package, which still need a look. Each of them needs the import added. I should also confirm that `WidgetAdapter`'s `listener` field and `SpacingDecoration`'s constructor are unaffected by the renames.

A test should pin down the observable behaviour:
- When `widgetItem` is null, opening the settings message throws an error naming "widgetItem".
- A null `templateName` throws before any adapter is set.
- The size box is visible for "本年倒数方形" under any theme.
- The size box is visible for "单个事项方形" unless the theme is red_calendar.
- The size box is hidden for any other name.
- The skin grid is vertical with four columns and exactly one `SpacingDecoration`.
- The widget tab grid is vertical with two columns.